Pick list lines cannot be saved or loaded today, because they have no tie back to the pick list they belong to and no record of which stock type is being picked. Lines need both, so they can be stored, loaded and looked up per pick list, reservation and stock type.

Right now PickListLine holds only its confirmation flag, picked and to-pick quantities, and the StockReservationPerGrade it draws from. Its persistence delegate, PDPickListLine, only implements IPersistenceDelegateBasic and does no real work. The PICKLISTLINE table is going to carry PICKLIST_ID and STOCKTYPE columns. A line needs the owning pick list, because a line is looked up by pick list, reservation and stock type together, so the reservation alone does not identify it. It also needs the stock type, since one reservation can be picked for different stock types.

I will store the pick list as an object reference rather than as a bare id. That matches how the stock reservation is already held, and it lets the delegate resolve both with the same helper. The stock type is a plain int, with 0 as its default on new objects. I will add ordinary getters and setters. Tests should check that a round trip through create and load keeps the pick list id and the stock type. They should also cover a line whose pick list is null.